The suggestion-list toggle in MainActivity is a boolean field called `tag`. The name says nothing about what it controls, so anyone reading the suggestion logic has to trace every use to work out that it decides whether the next suggestion result is displayed or skipped. Give it a descriptive name. Behavior must not change.

Right now `tag` starts as true. In the suggestion list's onItemClick handler it is set to false, after the chosen suggestion is written into search_edit and before the list and suggestBack are hidden. That setText probably triggers one more suggestion query. When its result arrives, onGetSuggestionResult fills mStrSuggestions and shows the list only if the flag is true; otherwise it sets the flag back to true. So the flag swallows exactly one result after a selection. The comment above the field already describes this, but the name does not. I'm renaming it to `showSuggestions` because true means "display the next result", which matches how each use reads.

A plain rename is enough; changing the semantics or replacing the flag with a listener guard would be out of scope. The field is private, so the three references shown should be the only ones. I'll still search the file for any other bare `tag` uses so none is missed or confused with an unrelated local. A test should confirm that after picking a suggestion, the next result is suppressed and the one after it shows the list again.